When a receipt session is closed, by a forced close or by normal expiry, the row is written with whatever externalId the in-memory session object holds. If the stored session has meanwhile received an externalId, for example from a sync, the close overwrites it with a stale or missing value. The closed row then no longer matches the server-side session. The close should keep the latest stored externalId and should not race with other writers.

Both close branches set closed (to now - 1000 for a forced close, to now for expiry), set userCloseId and a READY syncStatus, and then call receiptSessionsDao.updateReceiptSession(this) on the object they already hold. That object may have been loaded before a sync stored the server's externalId. Writing it back therefore drops the id, and the next syncSessions() probably pushes a closed session without its server reference. There is also no guard against another coroutine updating the same row between the read and the write.

The fix is to wrap each close write in mutex.withLock and, inside the lock, re-read the latest row with findLatestByOrganizationAndDevice(organizationId, deviceId!!), copying its externalId onto this when a row is found. Re-reading only externalId, and not reloading the whole entity, leaves the local close fields in control. The mutex has to be the same one the sync path uses when it stores externalId; I still need to confirm that. The deviceId!! assumes any session being closed has a device. The lookup takes the latest session for that organization and device, which I assume is this one. syncSessions() must stay outside the lock so it does not deadlock if it also takes the mutex. Tests should cover an externalId stored after the session object was loaded surviving both the forced-close and the expiry branch, and a missing row leaving externalId unchanged.